Browser tests open pages by repeating the same three steps everywhere: post event 4003 with the url, idle for 100 ms, then finish the load. Some tests also repeat a polling loop over the history. This should live in one shared place, so that a change to how a page opens is made once.

StartTest, like VideoSniffingTest, PageSettingsTest, WebPageTest, PageToolsTest and TabsTest, opens a page by calling EventUtil.post(4003, url), then BrowserHarness.idle(100), then harness.finishLoad(). StartTest does this twice, before and after going back to the start page. PageToolsTest and TabsTest also copy a loop that sleeps up to 50 times at 100 ms while reading HistoryDao.getRecent(), because history writes run on the shared pool. I am giving BrowserHarness an instance method open(url) that runs those three steps, and a static visitedUrls(awaited) that holds the polling loop and returns the urls it last read.

In StartTest both open sequences become harness.open(a), and the EventUtil import goes, because nothing else in the file uses it. The other tests get the same change, and PageToolsTest and TabsTest also call visitedUrls and drop their HistoryDao, HistoryItem and ArrayList imports. The steps and the timings stay exactly as they are, so behaviour does not change. The existing assertions, such as homeBar not being shown after the page loads, keep checking the same thing, and no new test is needed.